Every call to GeneratedClassUtil.getInstance has to cast its result back to the class that was passed in, for example (MainFragment) or (EaseChatFragment). This is noisy and repeated across many screens, and the compiler does not check that the cast matches the class argument. The lookup should return the requested type directly so callers need no cast.

Today getInstance takes a Class and probably returns Object or a loose base type. Each caller therefore casts to the class it just passed in. In MainActivity that happens for EaseChatFragment, ArticleDetailFragment, MainFragment and ChooseDistrictFragment. The same cast appears in other fragments that open screens. The cast adds nothing, and if someone passes one class and casts to another, the compiler accepts it and the error only shows up at runtime. I plan to make getInstance generic, so that a Class<T> argument gives back a T. The one unchecked cast then sits inside the utility, where the instance is actually created, probably as a generated subclass of T. That keeps the call sites short and type-checked. A separate typed helper for each fragment would add more code than it removes.

After that, every caller can drop its cast. Type inference should cover the harder spots. In MineFragment the old code cast to plain Fragment inside addFragment, and in HouseListFragment the result goes straight into a list of fragments; both should still compile because T is inferred from the class literal. The two calls whose argument wraps onto the next line need the same edit. The callers I have not opened still need a look. A test should check that getInstance returns an instance assignable to the requested class, and that the arguments set on it survive.